The Robolectric tests that drive the shop page each set up the same scaffolding themselves. The speech panel test, the bridge test and the QR scanner test all build MainActivity, reach for its WebView, look up the "aOSBridge" JavaScript interface, and keep a private helper that idles the main looper until a condition holds. These copies have already started to drift, for example in how they name the activity. I want one shared way for these tests to stand on the shop page so each test file holds only its own behaviour. The tests should keep asserting exactly what they assert today.

Today SpeechViewTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It takes activity.binding.webView and gets the bridge by casting shadowOf(webView).getJavascriptInterface("aOSBridge") to MyWebInterface. It defines its own idle() over the main looper. It also has a private waitFor(condition) that loops idle() and a 20 ms sleep for up to 10 seconds, then asserts the condition. It needs that loop because Glide loads the mic GIF off the main thread, so panel.mediaPlayer and the still BitmapDrawable appear only after some idling. MyWebInterfaceTest carries nearly the same waitFor, and QRCodeScannerActivityTest has its own script() and activity-start helpers under different names. The duplication is the whole problem; nothing is functionally broken.

The shared test helpers file already has a generic waitFor(value: () -> T?) that returns the value or throws "timed out". It also has idle() and nextScreen. So the fix is to lean on that file rather than write a fourth copy. I'll add waitUntil(condition) there as a thin wrapper, waitFor { condition().takeIf { it } }. That way boolean waits reuse the one polling loop instead of growing a second one. I'm naming it waitUntil instead of overloading waitFor. A lambda returning Boolean would otherwise be ambiguous against the nullable-returning waitFor, since Boolean is itself a non-null T. One behavioural difference is worth noting. The old local loop ended with assertTrue(condition()), while the shared waitFor throws an AssertionError on timeout. Either way a stuck wait fails the test, so the assertions keep their meaning.

For the page itself, I'll introduce an abstract base class, ShopPage. It owns controller, activity (typed as MainActivity), webView and bridge, plus script() and started() helpers that idle first. I considered a JUnit rule or a plain factory function instead. But the tests already read these as plain properties initialised at construction time, and SpeechViewTest's own panel property is built from activity.binding.speechView. A superclass whose properties initialise before the subclass's keeps that ordering without extra ceremony. SpeechViewTest then just extends ShopPage(), keeps panel and its callStt/language helpers, and calls waitUntil where it called waitFor. The imports for MainActivity, MyWebInterface, Robolectric and its local helpers go away, replaced by ShopPage, idle and waitUntil from the shop package.

Along the way MyWebInterfaceTest moves onto ShopPage too. Its site server setup becomes a MockWebServer.asShopApi() extension that starts the server and points ShopSettings' API URL at it. That test also needs an exitStatus helper that refuses System.exit through a temporary SecurityManager. QRCodeScannerActivityTest renames main to activity and uses bridge.openQR() then started(). The other page tests not mentioned here probably deserve a look for the same pattern.

One edge case is the uncaught exception handler swap in exitStatus. The handler must be restored in finally, or later tests would silently swallow errors. Another is that script() now returns String?. Callers compare it with assertEquals, so a null still fails cleanly.

No new tests are needed. The existing assertions are what must stay pinned down. These include the "한국어(대한민국)" label after TTS init, "zh-TW" for "cn-TW", the GIF running once visible, busy errors leaving the description and hiding retry, and NO_MATCH showing retry, the still icon and the failed callStt script. They should pass unchanged on top of the shared base.